SavedPlaceRepository_Factory and its sibling factories implement and accept an unclearly named type, d_2, imported from app.initializer, for their factory contract and providers. That hides what they are. They should use dagger.internal's Factory and Provider, so the dependency wiring reads plainly.

Today SavedPlaceRepository_Factory implements d_2 and holds its DatabaseManager dependency in a d_2 field. Its constructor and static create method also take a d_2. The same opaque type stands for two roles: the factory contract and the provider of the database manager. A reader cannot tell those roles apart. I want the class to implement dagger.internal.Factory and to hold, and be built from, a dagger.internal.Provider. Only the types change. The constructor still stores the provider, and create still just constructs the factory.

This rename has to reach every factory together, or callers will pass mismatched types. That includes UserRepository_Factory, the preferences factories, AuthInterceptor_Factory and ChatViewModel_Factory, which uses a differently qualified oa.d_2. DatabaseModule_ProvideSavedPlaceDaoFactory also needs i_2.p swapped for Preconditions.checkNotNullFromProvides. Whatever component calls create probably needs a look too. A compile of the DI graph, plus a check that get() still builds a repository from the provided DatabaseManager, should pin this down.